The course map does not work reliably because the per-term building cache goes by several different names in shared app state. The courses screen checks and clears one name. The detail screen checks another. The background loaders fill yet others. So the code that decides whether to load buildings, or whether to offer the map option, may never see the data the loader produced. I want one shared per-term building cache that every loader, screen and reload path reads, fills and clears consistently.

Today CourseBuildingsTask loads buildings through the parent class. It builds its per-term mapping only if AppState.coursesByName is empty and AppState.coursesByTerm is not. It seeds coursesByName with an empty TreeSet ordered by NameComparator for every term key. Then, for each term whose code is not blank, it fills that term's set. Meanwhile CoursesScreen decides whether to start CourseBuildingsTask, and whether to list the map option, by looking at AppState.courseBuildings, and it clears courseBuildings on reload. CoursesDetailScreen checks AppState.buildings, and BuildingMatchTask writes to buildingsByKey. These are separate fields, so the screen probably keeps seeing an empty cache and keeps relaunching the task. The task, in turn, skips rebuilding because its own field is already populated, and reload never resets coursesByName.

The fix is to have everyone use a single field, buildingsByTerm. It replaces coursesByName here, and courseBuildings, buildings and buildingsByKey elsewhere. I am choosing the name by what the map holds, term keys mapped to building sets, rather than keeping any of the existing names. coursesByName is misleading, since its values are DiningHall buildings, not courses. The class and inline comments need to match. The "built only once" guard and the returned diningMap stay the same. Nearby announcement code gets the same treatment: seenAnnouncements, displayedAnnouncements and courseSets become the names the rest of the state already uses. The AppState declarations must change with all of this. TabletCourseMapDialog looks the cache up by course title, not by term code, and that still needs a look.

A test should run the task with a non-empty coursesByTerm and check that there is one entry per term, including an empty set for any term with no matches. A second run must not rebuild the map. After reloadCourses, the cache must be empty so the task runs again, and the map option should appear once buildings are present.